When createClient runs for a saved network connection, it connects a client and then throws that client away. The repository ends up with no connected client for the share, and later operations have to connect all over again. The client that connects should stay registered with the repository. Failed logins must still come back as a failure result.

Right now createClient resolves the credential from dao.getConnectionById and passes it to clientFactory. It calls connect() on the new client and then drops it, because the object goes nowhere. Callers only learn whether the connection succeeded. Nothing is stored in activeClients, so hasConnectedClient stays false for that handle. The repository already has connectedClient(handle), which appears to resolve the connection and keep the client in activeClients. I'd rather delegate to it than repeat the lookup and registration in an extension function. Wrapping the call in runCatching keeps the Result<Unit> contract, so a missing connection or a rejected login still comes back as a failure. I still need to check that connectedClient registers a client only after connect succeeds.

The test should add a share and check that createClient succeeds. It should then assert hasConnectedClient(id) for that handle. It should also cover a connection with a wrong password and check that createClient returns a failure for it.